Screens that send goods or order lists to the server serialize their payloads through several different JSON helpers, such as JsonUtils, JsonHelper and JsonUtil, some imported and some fully qualified. The already-bought history screen is one of them. Every caller should go through one shared serialization entry point, so the JSON sent as GOODS_LIST comes out the same everywhere and the scattered helpers can be retired.

In this activity, both add-to-stock requests build the GOODS_LIST parameter by calling com.app.framework.json.JsonUtils.toJson(goodsItem) inline, fully qualified. Sibling screens do the same job with JsonHelper.toJson or JsonUtil.toJson. It is probably one conversion spread under several names, which makes it hard to tell whether payloads are encoded the same way. The framework's common package exposes AppContextHolder.toJson. I'm routing every caller through it rather than keeping JsonUtils as the canonical helper. The other helpers all live in com.app.framework.json, and some callers, like IMBuyActivity, also need their ActivityStack and SafeClickListener imports moved to new packages. A single holder in com.app.framework.common is the stable target.

Here the swap covers both call sites: the nested request in the confirmation path and the direct request. The rest of each request stays as it is, including PARTNER_COMPANY_ID, SHOP_ID and SOURCE_TYPE 0 and the BaseCallback handling. I keep the fully qualified style to avoid touching imports. The same edit goes into AlreadyBoughtAddActivity, PurchasingAddOrderActivity, WishAddStockDialog, IMBuyActivity and the publish screens. I still need to confirm that AppContextHolder.toJson gives the same output as JsonUtils for goodsItem, including null fields and field naming. A test should serialize a representative goodsItem and assert that the GOODS_LIST string matches what the server expects.